Generating the image map for a scatter series fails when the series has no labels, or fewer labels than points. The map builder indexes the labels array for every point and throws. Points with no label should still produce a map entry with an empty label, so unlabeled scatter plots can be mapped.

In the map-building loop of ScatterSerie, both the mapName == 1 branch and the branch after it read labels[i] directly while concatenating the area string for each point. If labels was never set this throws a NullPointerException. If it is shorter than the number of points, it throws an ArrayIndexOutOfBoundsException partway through, and the whole map is lost. I guard each access inline: when labels is non-null and i is below labels.length I use labels[i], and otherwise an empty string. I could instead skip unlabeled points. But then the map would carry fewer entries than there are points, and a consumer pairing entries with points by position would probably drift, so an empty label keeps the output shape unchanged.

Related work elsewhere fixes isVisibleSerie, which was inverted, and disposes the buffer Graphics when printing. A test here should build a scatter serie with null labels, and one with a short labels array. It should check that the map has an entry per point, with the trailing points showing the empty label.